The single-bridge, double-bridge and vane (cross) probe fragments of the add-probe screen each carry the same code to share the host activity's AddProbeInfoVM, along with the same empty view setup. Any change to how these fragments get that view model has to be made three times. Keep that shared behaviour in one place, with no change to what the screen does.

Right now SingleBridgeFragment, DoubleBridgeFragment and CrossFragment each extend BaseMVVMDaggerFragment<AddProbeInfoVM, binding>. Each overrides createdViewModel to call ViewModelProviders.of(requireActivity()).get(AddProbeInfoVM.class), so they all edit the activity-scoped instance. Each also has an empty setMVVMView. The only real difference between them is the binding type and the layout returned by initView. I'll add one abstract base in the same package that fixes AddProbeInfoVM and stays generic over the ViewDataBinding. It holds the activity-scoped createdViewModel and the empty setMVVMView. I prefer this to a static helper, because a helper still leaves three overrides and three empty methods in place.

Each fragment then keeps only its @Inject constructor and initView. The imports for ViewModelProviders, the base class and the VM go away. The note about editing the host activity's AddProbeInfoVM moves from each fragment's class comment to the new base. Scoping must stay on requireActivity() and not the fragment, or the activity would read a separate, empty VM. A test should check that a fragment and its host activity get back the same AddProbeInfoVM instance.